When the user moves to another video within half a second of playback starting, the delayed visibility refresh still runs for the old player. It can hide the new page's cover and play icon and re-show a stale player. The refresh should affect only the player that is still current.

When playback starts I hide mVideoPageIv and mVideoPlayIcon and show the player. Then I post a runnable on ZyBaseAgent.HANDLER that applies the same state again after 500 ms. The runnable captures the local playVideo, but mVideoPageIv and mVideoPlayIcon are read when it runs, so they probably point at whatever page is active by then. If the current player changes inside that window, the runnable hides the new page's cover and icon and makes the old player visible again.

The simplest fix is a check at the top of the runnable: if the field DynamicOtherPageManager.this.playVideo is no longer the captured instance, it returns without touching any views. I could keep a reference to the Runnable and cancel it with removeCallbacks on every switch. That needs a new field and a cancel call at each place the player changes or is released, and missing one brings the bug back. The identity check covers all of these, including the field being cleared to null, if release does that. A test should switch players within 500 ms and check that the new page's cover and icon keep their state. The normal case, with no switch, should still reapply visibility.